The make-up request for a previous location-service failure is posted to the handler as its own inline block, while other posted tasks run through the shared kind-switched runnable. It should use that runnable too, with the same retry-window behaviour, so deferred work lives in one place.

Today the method returns early when LbsState.retryAt is negative. Otherwise it posts a block to the lazily created Handler. When that block runs, it reads SystemClock.elapsedRealtime, takes the delta from retryAt, and, only when the delta is above zero and below LbsState.config.getRetryWindow(), logs the delta under "LBS" and calls MakeUpRequester.makeUpRequest(). I want to post the shared runnable, androidx.activity.f, with kind 23, passing this as its target, in the same way UpgradeAlertHandler is moving to a kind-tagged TaskRunnable.

Kind 23 in that runnable's switch probably still needs a look or needs the logic moved in. It must keep both strict bounds and read the clock and the state when it runs, not when it is posted. The early return on a negative retryAt stays where it is. A test should pin down that retryAt 10000, now 12500 and a window of 5000 give exactly one make-up request, and that a delta of zero, a negative delta or one at the window's limit gives none.